The tests for the exit screen and the main launcher screen each check the same toolbar menu in full: share, more apps and rate us. Both spell out the same eight lines of menu clicks and intent assertions word for word. When the share text, store link or developer link changes, both copies have to be edited and kept in step, and they can drift apart. The menu check should live in one place that every activity test showing this toolbar can reuse, and each test should keep asserting the same behaviour as today.

Right now, `ExitActivityTest.toolbarMenuSharesAndOpensStore` and `LauncherTest.toolbarMenuSharesAndOpensStore` each launch their activity and then run the same checks through Robolectric's `shadowOf`. Clicking `R.id.share_app` has to start an `ACTION_SEND` intent whose `EXTRA_TEXT` is `AppConstants.shareText + AppConstants.appUrl`. Clicking `R.id.moreapp` has to open `AppConstants.developerUrl`, and clicking `R.id.rate_us` has to open `AppConstants.appUrl`. The only thing that differs between the two tests is which activity is used. Both classes already extend `PondTestCase`, so that shared base class is where the duplicated block belongs.

I'll add a protected static helper to `PondTestCase` that takes a plain `Activity`. Since the checks only touch the shadow and the menu ids, it doesn't need to know whether it has a `Main_Activity` or an `ExitActivity`. The base class then needs the static imports for `assertEquals` and `shadowOf`, plus imports for `Activity`, `Intent` and `AppConstants`. I'm keeping the assertions plain and in the same order. The intent queue consumes `getNextStartedActivity` in sequence, so the click order matters: share, then more apps, then rate us. Doing each click right before reading its intent keeps each intent matched to the right item.

Each test method then reduces to launching its activity and calling the helper. Some imports in those two test classes (`Intent`, `AppConstants`, perhaps `shadowOf` and `assertEquals`) may become unused. I still need to check whether other tests in those classes still use them before I remove any. What the tests pin down stays exactly the same, so both should pass without any change in behaviour.